Several sign-in tests spell out the same drawer sign-in steps: tap "Sign in", check the option screen, sign in by email, return the result, settle. The copies already differ slightly. One shared way to sign in from the drawer would keep these tests consistent and easier to change.

In DrawerSignInTest, signInFromDrawer taps the drawer's "Sign in" on the home screen. It settles, asserts the top screen is a SignInOptionAct, calls signInByEmail, returns the option screen's result to the host, and settles again. CustomerAccountActTest repeats nearly the same sequence but skips the instance check, and each time it returns what signInByEmail hands back instead of the option screen. Since the copies already drift, I want one helper in SignInSupport that tests call with host, home, email and password.

The helper keeps the SignInOptionAct check. It has to fail without JUnit's assertTrue, so it throws an AssertionError that names what opened. That also lets this test drop its SignInOptionAct import. The helper returns the result of signInByEmail to the host, then returns the settled top screen, which the account tests use. This test still returns home, which keeps its callers unchanged. Its tests should still pass without change.